When a wine is opened from a tab's list while a product page on another tab is still open, the new product page can fail to load. It may never show its title or price. A product page should load reliably however many product pages are open across tabs. Only the page that asked for the app config should act on the reply.

Today `ProductDetailFragment` sets the global `AppState.loadProductAfterConfig` flag in its view setup, or `addToCartAfterConfig` when adding to cart, and then asks `ApiClient` for the app config. Its `AppConfigResponseEvent` subscriber carries on whenever either flag is set. Product pages on other tabs stay started and keep receiving the event. Any one of them can therefore act on a reply meant for the newest page. That is probably how the new page loses its product load, since the flag is presumably cleared by whichever subscriber handles it first.

The flags are plain static globals, so the simplest fix is to record which page asked. I'll store the asking fragment in a new static `AppState.configAsker` next to the two flags, set it at both request sites, and have the subscriber also require `configAsker == this`. Unsubscribing hidden pages would touch tab lifecycle handling, which is more invasive. Last-writer-wins is fine here: the latest asker is the one the user is looking at. Holding a fragment in a static risks a leak, and clearing it after handling still needs a look. A UI test should open a wine under another tab while one product page stays open, and assert that the new page shows its title and its price.